When the Baidu news page is closed, the reading countdown float that it shows on articles opened from its feed keeps appearing on later activities. That float should only show while the news page is open. Once the page is closed, any new activity, such as another AppActivity, should no longer get the float. The float and the lucky-bag countdown credit for reading should keep working while the page is open.

BdNewHomeFragment registers an ActivityLifeCallback under the name "BDNEW" with the shared ActivityLifecycleHelper through addActivityLifeTask. That callback is probably what attaches the tv_bdnew_countdown float to article activities as they are created. Nothing ever unregisters it, so after the fragment is gone the helper still holds the anonymous callback. That keeps a dead fragment reachable, and the float keeps appearing on every later activity. The fix is to keep the callback in a field and remove it in onDestroy. The helper needs a removal method, and it should only remove the entry if the stored callback is the same instance. A newer BdNewHomeFragment may already have put its own task under "BDNEW" before the old one is destroyed, and a plain remove-by-name would throw the new page's task away.

The existing test only checks that the countdown goes from 01:00 to 00:58 after two clicks. I'll rewrite it to open the page through openWZSdk with an explicit config. It will click a feed item, start the article activity, and assert that the float is shown. Then it waits and destroys the article, checks that the countdown dropped to 00:58, and checks that the float is gone. The test base needs a closePage helper that tears down the host activity. The test then builds a fresh AppActivity and asserts that no float appears, which pins down the unregistration.